Several user screens go wrong when the user acts before a load has finished, or acts twice in quick succession. A name typed into user search while the first list is still loading should list only the matching users. A leaderboard filter confirmed before the first page arrives should be the one the board shows. Pulling down a friend's ascents or plans should really reload them. Tapping my country's row twice quickly in My Stats should still select it in the pie and show its count. These cases need to work, and tests should pin them down so they stay fixed.

The screens involved are user search, a friend's records and plans, the leaderboard and My Stats. Each starts a server request when it opens or when the user acts. The risk is the order in which answers come back. When the user types a name or confirms a filter while the first request is still pending, that first answer probably arrives late and is drawn over the view the user asked for. That would leave Kowalska in a search for "Novák", or an unfiltered leaderboard under a filter for Luxembourg with only verified records. I still need to check how each activity tracks its pending load. The likely cause is that a reply is applied without checking whether it still matches the current query or filter.

For the friend's records and plans, a pull-down should clear what is shown and load the current tab again. This must hold on both the ascents tab and the plans tab. I want the reload to use whichever tab is selected, not the tab the screen opened on. For My Stats, a second tap on the country row can come while the pie slice is still animating open. That tap must not deselect the slice or hide the count, and it must not trip over the animation.

The fix belongs in the screens themselves, and I'll apply it the same way everywhere. Each answer is applied only if it still belongs to the latest request; stale answers are dropped. This is better than trying to cancel requests in flight, which the server layer may not support. The same pattern probably applies to the home feed filter, the My Records tabs and the friends list reload. Those are covered in their own test classes.

For the tests, the reliable way to model a slow server is to hold the lock on server.store. The fake server cannot answer while the test types, taps or confirms, so the stale request is guaranteed to still be pending. For search, I open SearchUsersActivity, type "Novák" and idle the looper for 200 ms to cover the typing pause, all under the lock. Then I wait until Jan Novák shows and the loadingSearch indicator is gone, and assert Kowalska is absent. For the leaderboard, I first register Kari with a verified ascent and Bjorn with an unverified one, both from Luxembourg so the Iceland board tests are unaffected. Under the lock, I choose LU, tick only verified and confirm. Then I expect Kari Test to show with loading gone, and Bjorn Test not to show.

Pull-to-refresh is awkward to drive in Robolectric. I'll add a pullDown helper that finds the SwipeRefreshLayout under R.id.cont. It sets the layout refreshing, then fires its listener, read from the mListener field through ReflectionHelpers, the way a real pull ends. Right after that call, it asserts that neither Gerlachovský štít nor Matterhorn is shown. That proves the list is really cleared and reloaded, not left as it was. The test pulls on ascents, switches to plans and pulls again.

For My Stats, I'll use a new user, Olga, with one ascent of peak 6. Once Kriváň shows, the test taps row 0 of listViewCountries twice in a row. It then finds the CountriesPie in the decor view and asserts it shows "1 " followed by the count_records string. That requires the imports for Activity, SwipeRefreshLayout and CountriesPie.